The coroutine that sends the Firebase push token to the server is built on the project's own continuation, function, suspend-marker and result types rather than the Kotlin coroutine runtime. The repository call and the launchers around it work with real Kotlin coroutines, so this block cannot be launched, resumed or handed as a continuation to them. It should behave as a normal Kotlin suspend lambda. Its behaviour must stay the same: it skips the upload in the same cases, suspends on the post, and finishes with Unit.

Today SendFirebaseTokenCoroutine extends SuspendBlock and implements TwoArgFunction. It takes a Resumable in its constructor and in create(), checks results with ResultChecks.throwOnFailure, compares against SuspendMarker.COROUTINE_SUSPENDED and returns UnitResult.INSTANCE. The state machine is ordinary. Label 0 reads the preferences and the apiRepository from the BaseApplication, decides whether the token needs sending, and either posts it or finishes. Label 1 is the resume after a suspended post. Any other label throws IllegalStateException with the looked-up message.

The trouble is that every one of these types belongs to the project and not to kotlin.coroutines. The sibling blocks are moving to SuspendLambda, Continuation and BuildersKt.launch, and the new LiveData fetch block is already written that way. Once that happens, the `this` passed to apiRepository.post has to be a real Continuation, and the marker the callee returns has to be CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise the identity check against the marker never matches, and a suspended call would look like a finished one.

I could keep the local types and wrap them in an adapter at the boundary. That would add a layer on every resume and a second idea of "suspended" that has to be kept in sync by hand. Since the neighbouring classes are switching wholesale, I will do the same here. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2<Object, Object, Object>, Resumable becomes Continuation, SuspendMarker becomes CoroutineSingletons, ResultChecks becomes ResultKt, UnitResult becomes Unit, and SuspendMetadata becomes DebugMetadata with the same c, f, l and m values. The arity of 2 passed to super stays. Nothing in the control flow changes. The label checks, the "1079" message, the double `result != suspended` guard, the early return of the marker, and the catch that rethrows checked exceptions from JSONObject.put unwrapped all stay as they are.

There are a few edge cases. CoroutineSingletons is an enum, so the reference comparison with `!=` still works. invoke() still casts its first argument to TaskScope and its second to Continuation, then calls invokeSuspend with Unit.INSTANCE as the initial result. That only holds if callers really pass a TaskScope, which I should confirm at the call site in BaseApplication. I also need to confirm that ApiRepository.post now declares a kotlin.coroutines.Continuation as its last parameter. If it still takes Resumable, this will not compile, or it will cast badly at runtime.

Other things have to move with this. The import lines change in this file. LaunchServiceConfigurationCoroutine and FetchServiceConfigurationCoroutine get the same treatment, and the launch call now passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Anything else that still references Resumable or SuspendMarker, especially whatever starts this block from sendEmarsysFirebaseToken, probably needs a look so that nothing mixes the two families.

A test should run the block with a fake ApiRepository whose post returns COROUTINE_SUSPENDED, and check that invokeSuspend returns that same marker. A second case has post return a value immediately, and checks that the result is Unit.INSTANCE. A third resumes at label 1 with a failure Result and checks that the throwable comes out unwrapped. A fourth forces an unexpected label and checks that an IllegalStateException is thrown. Finally, each skip condition should return Unit without calling post at all: the fixed marker token, a stored value equal to the token, and a token that matches the one already held.